Several OCR recognition methods in OcrUtils silently drop failures. When the underlying recognition call fails, their inner onFail handlers do nothing, so the caller's callback is never told and the caller waits forever or shows no error. Every recognition method should report failures to the caller the way it reports successes.

Right now five of the recognition methods wrap an inner listener whose onFail body is empty. The errorMessage is thrown away, and the caller's callback only ever hears about success. Further down, the token path already forwards failures: it checks that callback is not null and calls callback.onFail(errorMessage). The fix is to use that same pattern in each empty handler, so failures reach the caller with the original message. I considered logging or wrapping the message, but that would make these paths behave differently from the token path. I'll also reword that existing comment slightly.

The null check matters, because callers may pass no callback, and it matches the existing style. I'm assuming the caller's callback interface already declares onFail(String). That seems likely, since the token path calls it, but it still needs a look for each method's callback type. A test should force the inner recognizer to fail in each method and check that the caller's onFail is called exactly once with the same message. It should also check that a null callback causes no exception.